The ad code refers to the Google Mobile Ads SDK through opaque identifiers such as d1.h_2, q1.a_2 and x1.c_2 instead of its public classes. That is hard to read and maintain, and it may break against the published SDK. Ad-size and ad-loading code should use the SDK's documented public API, with behaviour unchanged.

In WindowInsetsHelper, getWindowSizeClass works out a width in pixels. On API 30 and later it uses the current window bounds, and on API 35 and later in landscape it subtracts the bar heights. It then divides by density, truncating toward zero, and passes the dp width to d1.h_2.a. The class and method names are unclear. From how the method is used, I take d1.h_2 to be AdSize and a(activity, width) to be the current-orientation anchored adaptive banner factory. So I am changing the return type to com.google.android.gms.ads.AdSize and calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same activity and adaptiveWidth. The width computation is not touched.

The callers have to move together. BaseActivity passes this result to adView.setAdSize, and its listener, loadAd and ad fields use the same opaque types. AppHelper picks fixed sizes (h_2.l, j, i), which I read as LEADERBOARD, FULL_BANNER and SMART_BANNER. Other files probably refer to these names too, and a full build will show them. A test should check that the returned size's width equals the truncated dp width.